Twitter sharing always talks to the library's built-in default endpoints, so the app cannot point it at a different Twitter API address. The REST and OAuth endpoints should come from the app's configured address for the Twitter API, so they can be changed without touching this code.

Today TwitterCenter sets only the consumer key and secret as twitter4j system properties before calling initTwitter, so the factory builds its instance against twitter4j's default base URLs. I want every endpoint to derive from one configurable base. I'll look it up through AppSettings.getInstance().getAddress(R.string.twitter_api) and then set restBaseURL to that base plus "1.1/", and the request-token, authorize and access-token URLs to that base plus the matching oauth path. Using system properties, not a ConfigurationBuilder, matches what the constructor already does, and initTwitter's factory already reads these properties. The order matters, so these properties must also be set before initTwitter.

The concatenation assumes the configured address ends with a slash. The twitter_api string resource and AppSettings.getAddress still need a look, probably in other files, to confirm this. A test should check that each property equals the base plus its path after construction.